When the horizontal game list in the home test item settles after scrolling, the idle handler clears every pending callback and message on the view's handler, not just the earlier delayed exposure report. That can cancel unrelated work posted to the view. The debounce should drop only the earlier exposure report, so one report follows each settle and nothing else is lost.

Right now, on SCROLL_STATE_IDLE, the listener calls recyclerView.handler.removeCallbacksAndMessages(null). It then posts a fresh lambda calling reportVisibleItems(true) 300 ms later, followed by a post that calls suppressLayout(false). A View's handler is normally the thread's main-looper Handler. If so, passing null wipes every pending message and callback on it, not just ours. That could include the suppressLayout(false) post from an earlier idle, and probably work queued by other views. It is also why the NullPointerException catch exists: the handler is null while the view is detached.

I want the debounce to target only our report. The report therefore has to be a single stable Runnable, so I hold it as a property of the anonymous OnScrollListener. Each idle state then calls removeCallbacks on that runnable before posting it again with postDelayed. View.removeCallbacks works even while the view is detached, so the try/catch is probably redundant now. I keep it anyway to stay conservative. The same pattern appears in two other copies of this view holder, and I change them the same way. The CustomHomeItemGameTestV2ViewHolder copy reuses one ResumeExposureRunnable instead of a lambda.

A test should check two things. First, several idle states in quick succession produce exactly one report, 300 ms after the last one. Second, other runnables posted to the view or to the main looper still run.